HomeFeedTransitionContent and many similar fragment content lambdas across the app call an opaquely named Compose runtime helper when handing changed flags to Content. The code is hard to read and review. These calls should use the readable, descriptive runtime API, with unchanged behaviour.

Right now HomeFeedTransitionContent.invoke casts its first argument to Composer and checks that the second is an Integer, but it ignores that value. It then calls this.fragment.Content with a0.M(1), imported from androidx.compose.runtime. The name a0.M says nothing about what it does. The comments here and in sibling classes describe it as a fixed changed flag of 1, some adding that it forces Content to recompose. The plan is to call RecomposeScopeImplKt.updateChangedFlags(1) instead and swap the import to match. It is the descriptive name for the same changed-flags operation, so the argument stays 1 and the incoming obj2 is still discarded.

The same call appears in many other content lambdas, including JarQuizContent, PointsLedgerContentLambda, RewardDetailsContent, ContentComposable and RateUsV3Content. Some of these also cast to an unclear type o, which should become Composer. Every call site has to move together, and the comments that quote a0.M need updating too. A quick compile plus one screen smoke test should confirm that Content still renders.